The start-up test stops at the doctor's home screen and shows it right away, possibly before the doctor's figures and articles have loaded. It should wait for the filled home tab, then also switch to the education tab, check that it is visible, and print and save it.

Right now ProgramStartTest opens HomeActivity, checks its class and calls show(home) at once. The home tab loads its data asynchronously, so the printed text and saved picture can capture a half-empty screen. The fix is to wait, through Screens.waitFor, until the visible text contains an article title that should arrive with the data ("家庭自测血压的正确方法"). That probably means the stubbed responses include that article, which still needs a check. HomeFragment is also gaining the real presenter and views, so there is now something to wait for.

Next, the bottom bar's education tab ("教育学院") needs coverage. The cleanest option is a tap on the visible title. I add a Screens helper that finds the shown TextView with that exact text and taps its grandparent, which probably is the tab item. That ties the helper to the bar's layout nesting. To confirm the tab opened, I take the edu module's webView parent and assert isShown() instead of only checking that it exists. Then the test prints that view's text and saves a numbered decor-view picture in target/start, the same way the other screens are saved. The class comment is updated to mention both tabs.